The home preview frame no longer matches the current component APIs, so the preview does not build. The accent constant, the split-pane slots and the home-screen parameters have all been renamed. The preview should render the home feed with its sidebar again, so screenshots keep working.

HomePreviewFrame calls DordatroTheme with DordatroAccent.Default. It passes SplitPane a `rail` slot and a `content` slot, with an empty rail. It passes HomeScreen `onSelectBrain`, `onOpenSettings`, `recentQuestions` and `activeTasks`. These names are out of step with the current APIs. The accent is now `default`. SplitPane takes `first` and `second`. HomeScreen, as I read it, takes `onBrainClick`, `onNewBrainClick`, `lastQuestions` and `now`. Passing HomePreview.AT as `activeTasks` was odd anyway, because it is a timestamp, so `now` is the right slot for it.

The sibling previews fill the first pane with a real sidebar and do not leave it empty. For home I use the existing singleton ComposableSingletonsHomePreviewMain.lambda1499157094, which renders PreviewSidebar. I keep that lambda in step too: it should pass `state = HomePreview.shell`, not `shell =`. The positional `true` as SplitPane's first argument stays. It probably maps to `firstVisible`, but I should check that. A screenshot render of the light appearance should pin the sidebar plus the home feed.